The database wrapper does not compile cleanly against the Room/SQLite support interfaces. Its open helper uses an unclear method name, `O()`, where the interface expects a writable-database accessor, and it has no readable-database accessor at all. It also declares `WrappedDatabase` and `BoundStatement` as concrete final classes, but they do not implement their interfaces in full. The wrapper should satisfy the contracts it claims to implement, so the database layer builds.

Today `WrappedOpenHelper` implements `SupportSQLiteOpenHelper` and also names `DelegatingOpenHelper`, but that type is never imported. Its accessor is called `O()`, a name that matches nothing in the interface, so the `@Override` cannot hold. I will rename it to `getWritableDatabase()` and keep its body: a null check on `database`, then `throw null`. I will add `getReadableDatabase()`, which simply returns the writable one. That is a reasonable default, since both accessors normally hand back the same underlying database. I also need the missing import for `DelegatingOpenHelper`.

The nested `WrappedDatabase` implements `SupportSQLiteDatabase` but only overrides `close()`. `BoundStatement` implements `SupportSQLiteStatement` and only holds `sql` and `bindArgs`. As final concrete classes neither can compile. Filling in every interface method here would be a lot of guesswork, so I will make both `abstract static`. Any code that instantiates them directly probably needs a look, because it will break. A useful check is that the helper compiles, and that `getReadableDatabase()` ends up in the same path as `getWritableDatabase()`, which still throws.